In the unit/department selection screen, two things go wrong. When a department's synthetic self-entry is added under its own children, it loses the department's selected state. After a rename, the search results show the full unfiltered list instead of honoring the current search key. Both should stay consistent with what the user sees.

When a department has children, the code builds a synthetic ChildrenBean for the department itself, copying name and id, setting level 1, and adding it to the department's children and to childList. It never copies the state, so a department that is already checked shows up unchecked in its own child row. I'll copy bean.getState() into bean1 as well, so the self-entry reflects the parent's state.

In the rename branch, after setName(name), the code clears autoList and refills it with every element of datas. That throws away whatever filter the user typed, so the dropdown suddenly lists everything. onSearchByKey() presumably already rebuilds autoList from the current key. Calling it here reuses that filtering instead of copying the logic inline, though I still need to check that it handles an empty key and refreshes the adapter. A test should check that a checked department's self-entry keeps its state. It should also check that, after a rename during an active search, only matching entries remain.